View lookups across the customer app use a mix of id holders: a separate `ViewIds` class, `R.ViewIds`, and `R.id_2`. The code is inconsistent and tied to holders that are not the standard resource ids. I want every lookup to use the standard `R.id` references so the modules build and read the same way.

In `OrderAfterSalesReasonDialog.initView`, the close icon and the reason list are found through `ViewIds.iv_close` and `ViewIds.rv_reason`. `ViewIds` comes from its own import, while `R` is already imported from `com.ca.jalvabex.customer`. Other places do the same thing through different holders: the dialog binding class, the wallet and map dialogs, the payment dialogs and the restaurant item provider. Some use `R.ViewIds`, some use `R.id_2`, and some use the standalone `ViewIds`. The plain fix is to use `R.id.*` everywhere. I could alias the odd holders instead, but that would keep the inconsistency in place.

In this file, I switch both lookups to `R.id` and drop the unused `ViewIds` import. The same swap has to happen in the other files, including the `onClick` id comparisons in the payment dialogs. If any `ViewIds` reference is left, the build can break once the holder goes away, so a search for remaining uses is needed. The ids should be the same ones the layout declares. A check that the reason dialog opens, closes from the close icon and fills its list would cover the behaviour.